Several screens start a clock timer that keeps running after the screen is closed. It keeps posting updates to views that are gone, and it leaks the activity and a background thread. The password dialogs are also meant to blur what lies behind them, but they wipe the window's other flags instead. Both should behave correctly.

In onCreate, MainVodCategory creates a java.util.Timer as a local variable. It schedules a task that refreshes the timer TextView. Because nothing holds a reference to the Timer, it can never be cancelled. Its thread outlives the activity, and each time the screen is opened again another one piles up. The fix is to store the Timer in a field and call cancel() in onDestroy, after super.onDestroy(). I'm applying the same pattern to the sibling activities: MainActivityCategory, MainSerieCategory, RecentActivity, ViewDetailsActivity, Mainhome, MainActivityLive and MainActivitySerie. Other activities that start a clock timer probably need a look too.

The password dialog sets wlp.flags &= FLAG_BLUR_BEHIND. That keeps only the blur bit if it was already set and clears every other window flag. It should be |=, which adds the blur without disturbing the rest. A test should check two things: the timer's task stops running once the activity is destroyed, and the dialog window keeps its existing flags with blur-behind added.